On the record tab, tapping the "add" action on the sport, sleep or report card opens the add page and then also opens that item's detail page, so two pages get pushed. Tapping add should open only the add page for that item.

In HandleItemTapLambda, when type is "add", the sport, sleep and report branches each call `$u`.navTo for their add page, but none of them return. Execution falls out of the if/else chain into the `when` that follows, which opens the detail page for the same code. The result is a second navTo right after the first. The existing comment on the sport branch already describes this fall-through.

The smallest fix is a plain return after each of those three navTo calls, and I'll rewrite the comment to match. Wrapping the detail `when` in an else would also work, but it restructures more code. I haven't checked how the manual-entry branch for weight, sugar, pressure, acid, temp and lipid ends. It probably needs the same look so it doesn't double-navigate either. A test should check that tapping add on sport, sleep or report causes exactly one navTo, to the matching add route.